The MVP base code no longer compiles now that ApiHolder and BasePresenter take type parameters. TUtils.getT can't be built because of raw type checks and an unresolved Gson helper call. I want it compiling again so activities and fragments still get their model and presenter created from their generic arguments.

TUtils.getT reads the generic superclass of the passed object and instantiates the type argument at the given index. It does this either on the object's own class or, in the second branch, on its superclass. It then returns the instance only if it is an ApiHolder or a BasePresenter. Those are now generic (BaseMVPActivity bounds M as ApiHolder<*>, and presenters extend BasePresenter<Repo, View>), so the bare `is ApiHolder` and `is BasePresenter` checks are rejected. Kotlin needs star projections here, ApiHolder<*> and BasePresenter<*, *>. The logging branch also calls `$Gson$Types`.e, which doesn't resolve. typeToString is the real Gson helper for printing a Type, so I'm switching to that.

The callers need matching fixes. getT can return null, so BaseMVPActivity and BaseMVPFragment should cast to M? and P?. The presenter's context should probably be set through setContext instead of property syntax, but that depends on how BasePresenter exposes it, which I should check. The unchecked `t as T` cast stays as it is. A test should check that getT returns a presenter instance for a concrete subclass and null for a type argument that is neither an ApiHolder nor a BasePresenter.